The GreenSeaTurtle creature exists as a class, but the mod never registers it with Forge, so it can't be spawned, saved or synced in game. It should be registered when the mod loads so the turtle can actually appear and be used.

Right now Core's load-time handler sets up food, recipes, blocks and tools, ending with Tools.tools() and Tools.register(). Nothing registers an entity, so GreenSeaTurtle stays invisible to Forge. There is no mapping from name or ID to class, no network tracking, and nothing to rebuild it from a saved world. The fix is one call to EntityRegistry.registerModEntity in that same handler, right after the tools. I'll use the name "GreenSeaTurtle", mod-local ID 0 (it is the first and only mod entity), this mod instance, a tracking range of 64, an update frequency of 1 and velocity updates on.

This sits beside the other registrations in the handler rather than in a separate place. Alongside it, GreenSeaTurtle's func_90011_a should return a new GreenSeaTurtle in the same world instead of null, so breeding yields a baby. Spawn eggs, a renderer and natural spawning probably still need a look. A test should load Core as Forge does and check that the turtle is registered under that name with ID 0. It should also check that breeding produces a GreenSeaTurtle.